The generated data binding class for the FAB action section uses terse, unclear names like e_2, i, n, f, k and d in place of the standard androidx data binding API. It does not line up with the library's ViewDataBinding contract, which makes it hard to read and maintain, and it probably won't build or override correctly against the real library. It should use the androidx.databinding names, so the class behaves as a normal binding: it maps its five views, requests a rebind, reports pending bindings, handles field changes and executes bindings.

Right now FabActionSectionBinding takes an androidx.databinding.e_2 as its binding component and gathers its five tagged views through ViewDataBinding.i with a null id map. It ends construction by calling n(), and it overrides f(), k(int, Object, int) and d(). From the bodies, their roles are clear enough. f() returns true while mDirtyFlags is nonzero. k switches on localFieldId. d() snapshots the dirty flags under the lock. Those roles match DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but the names don't. That is probably why @Override can't bind to the real ViewDataBinding methods.

I'll rename each one to the library's own name rather than keep the short names behind some aliasing layer. An alias would keep the confusing names alive, and the library calls the real methods anyway. The logic stays put: the bindings[] slot assignments, the 0x2L initial dirty flag and the switch bodies. The same rename has to reach the sibling bindings, such as SimplePassAnimBinding, PelviTecFooterBinding, FrameBindingImpl and InputTextBindingImpl, so the project stays consistent. FabBarBinding's constructor and abstract methods still need a look to confirm they take DataBindingComponent and declare the standard signatures. Some comments still mention d() and f(). They're harmless, but they could be updated later.

A test should inflate the layout and check the five views mapped from tags. It should also check that hasPendingBindings() is true right after construction and false after executeBindings() runs. Compilation itself is the main guard here: every @Override has to resolve against the androidx base class.